A comment in DemandFragment's initViewPager runs past the line width the project uses. Its wording is fine. It only needs rewrapping to fit the limit, the same way similar overlong comments in other screens are being rewrapped, so the source reads consistently and style checks stay quiet.

In initViewPager, a two-line comment sits above the two DemandListView constructions. It explains that TYPE_INQUIRY and TYPE_QUOTE choose the lists for page 0 and page 1, and that this order has to match the indices used by the tab clicks and onPageSelected. The first line is too long. That is the only problem: the content is correct and useful, so I keep every word and move the break so that "the indices used by the tab clicks and onPageSelected" starts the second line.

I could reword or shorten the comment to fit. I won't, because the ordering warning is the whole point of it and I want to keep it exact. The code does not change at all. The views list order, the adapter and the page indices stay as they are, so there is no behaviour to test. The same rewrap goes into the matching onActivityResult comments in RegisterActivity, BillFragment and ConfirmCancelActivity.